Page view messages do not carry the project id from the stored remote configuration, and the user id is not read the way the session id provider exposes it. Page views should report the configured project, the stored user, and a duration measured from the screen's start.

PageViewEventFactory already sets the project id from configuration.projectConfig?.projectId, falling back to 0. But RemoteConfig.ProjectConfig only declares staticResourceManager and settings, so there is no projectId to deserialize. The factory also reads sessionIdProvider.userId, while the provider is used elsewhere through getUserId(), which returns "" when the stored USER_ID is not valid JSON. I will add projectId to ProjectConfig with a default of 0. That way configurations without it still parse and still send 0, which matches the factory's comment. I will also switch the factory to getUserId() so it follows the provider's parsing rather than a separate path.

The test should build the factory over a real PreferencesStore and RecordingConfiguration. It should seed RAW_CONFIGURATION_AS_JSON with a nested projectId of 7 and USER_ID as {"uid":"u-1"}. With no SESSION_ID stored, it checks the session id defaults to 1. With no SCREEN_TIMESTAMP, the duration should be 0. Then, after storing SCREEN_NUMBER 3 and SCREEN_TIMESTAMP 1000, building with endTime 5000 should give a duration of 4000 and screen number 3. I still need to check that the factory's duration logic really yields 0 when no timestamp is stored.